On phones, the onboarding pager can lock every page to the fallback item height of 238 even when a page later measures a real, larger height. A page measured before it has any size triggers the fallback, and that value is then kept for the rest of the adapter's life. I want the fallback to stay a per-page display decision. Any real non-zero measurement should still be recorded as the shared item size.

Right now the pre-draw listener in DecidedOnBoardingChildPagerAdapter copies contentView.height and contentView.width into the adapter-wide `height` and `width` fields, but only while each field is still 0. Straight after that, on phones, it overwrites the `height` field itself with 238 when the value is below 150. If a content view reports 0 on its pre-draw, the field becomes 238 and is no longer 0. The "capture only while zero" guard then blocks every later page from recording its real height, and all pages get 238 as their itemHeight. The same applies to any small non-zero height: the field ends up holding 238 instead of the measurement.

I'll stop mutating the field. The stored `height` will only ever hold a real measurement. The phone fallback will be computed when assigning `adapter.itemHeight`: 238 if not a tablet and `height` < 150, otherwise `height`. A zero reading leaves the field at 0, so a later page can still fill it. Meanwhile the page being bound still gets a usable item height. Tablets are unaffected. `width` handling is unchanged. The comments on the fields and the listener need rewording so they describe "first non-zero measurement" rather than "first measurement".

A test should pin down three things on a phone. First, a page measuring 0 followed by one measuring, say, 300 ends with an item height of 300. Second, a lone page measuring 120 gets an item height of 238 while the stored value stays 120. Third, on a tablet a small height passes through unchanged.